The loading-indicator drawables depend on a homegrown animator API (PropertyAnimator and its listener types), and their hook methods are named inconsistently. The dots indicator should run on the standard NineOldAndroids animation classes. It should override the same createAnimators hook as the other indicators and return a list of animators that are already running, so every indicator behaves the same way.

DotsLoadingDrawable currently overrides createAnimations and builds nine PropertyAnimator.ofInt instances. Each one takes alpha 255 to 168 to 255 and uses its own duration and delay from the two arrays. Each is wired through addListener to a DotAlphaUpdateListener and is then only reset, not started. The sibling indicators are moving to createAnimators, returning List<Animator> and building with ValueAnimator or ObjectAnimator, and they start each animator before returning it. This drawable needs to match that, or its override will no longer line up with the base hook.

I rename the method to createAnimators. I switch to ValueAnimator.ofInt and attach the listener with addUpdateListener, since DotAlphaUpdateListener becomes a ValueAnimator.AnimatorUpdateListener that writes alphas[index] and calls postInvalidate. I call start() in place of reset(), because the sibling indicators start their animators before returning them and, after the switch, nothing else is expected to start this one. The negative delays (-150 and -120) carry over unchanged, and how ValueAnimator handles a negative start delay still needs a look. A test should check that nine started animators come back and that each update writes an Integer into the matching alpha slot.